The "more" menu popup on the big-photo screen is built with bare -2 literals for width and height, and a comment has to explain that they mean wrap-content. Readers should see that sizing directly, and the remote album's popup should read the same way.

Right now MoreMenuClickListener inflates big_photo_more_menu and passes -2, -2 to the PopupWindow constructor. A comment says that -2 stands for WRAP_CONTENT. Behaviour is fine, but the meaning lives only in that comment. If someone edits the comment or the numbers, they can drift apart, and a reader has to trust the comment. Using ViewGroup.LayoutParams.WRAP_CONTENT for both arguments makes the code say this itself. The explanatory comment then becomes redundant and can go. The constant's value is -2, so the popup size stays the same. Setting the BitmapDrawable background, and its comment about touches outside the popup, is left alone.

This needs an android.view.ViewGroup import. RemoteMoreMenuListener creates its popup the same way from remote_album_big_photo_more_menu, so I'll change it too for consistency. There's no behavioural edge case here. A test would only need to confirm the popup still wraps its content.